The audio activity opens its preference stores with a bare literal 0 as the mode. A reader has to know that 0 means private, and the playlist manager even carries a comment explaining it. The mode should be spelled out so the intent is obvious at the call site.

Right now getAudioPreferences calls getSharedPreferences with the name "com.fenmeTia.qrbdgfhxhzfdg.AudioActivity" and mode 0. The list-index save path calls getPreferences(0). Both work, because 0 is the value of MODE_PRIVATE, but the magic number hides that. The playlist manager's readStatus and updateStatus have the same habit, and readStatus needs a comment saying "Mode 0 is MODE_PRIVATE". I'm switching every one of these to the named constant. Behaviour stays identical: same file names, same mode value, same keys. The explanatory comment in readStatus also goes, since the constant now says it.

Since Audio320403 is an activity, MODE_PRIVATE resolves through the Context hierarchy without an import. The same goes for the IntentService-based playlist manager. I keep the preference names untouched, because readStatus and updateStatus must keep matching. Probably no new test is needed. An existing one that stores and reads back the list index and the playlist status would confirm nothing moved.